The API version segment used in service URLs sits in a constant called spareStringFour. The name says nothing about its job, so readers of the download, login and data-sync code can't tell what goes into the path. It should have a name that says it is the version identifier, with behaviour left exactly as it is.

In downLoadFileByFileId the URL is built from DeviceUtilities.getIPAdress(context), then "XtrWS/services/", then Constants.spareStringFour, then "/document/", the document id and the file name, none of them URL-encoded. The same constant fills the path in the image handler and in SessionManager's login and logoff URLs. It is also sent as the "versionId" JSON field in the patient package list and the download-data requests. So it is plainly the service version, and the placeholder name only hides that. I'm renaming the field in Constants to versionId rather than adding an alias next to it. An alias would keep two names for one value, and the Constants class already has a block of short alias fields that make it harder to read.

Every reference has to change together, or the build breaks. That includes the comment here that names the field. I'm keeping the default of "" and the blank check in the download-data requests, so URLs and request bodies come out byte-for-byte the same. The other spare fields getting clearer names is probably the same effort, but it doesn't touch this method. A test should check that the built document URL and the JSON versionId field keep their exact form for both an empty and a non-empty value.